When the logcat process that feeds the app's log files ends, the log files stop changing, and no test checks that. If something restarts logging or keeps writing files after logcat dies, it goes unnoticed. We want a test that proves no new log files appear once logcat is gone.

Right now LogTest polls the logs directory until a file exists, reads the first file and asserts that it contains the WelcomeScreenActivity onCreate line. That proves logging starts. It says nothing about what happens when the logcat child process dies, whether it is killed or simply exits. The worry is that whatever drives log capture might respawn logcat or open fresh files and keep doing so. I'll extend the same test rather than write a separate one, because it already has a running app with logs flowing.

After the existing assertion I record how many entries logs.list() returns. Then I walk ProcessHandle.current().children() and pick those whose command line contains "logcat". I destroy each one's descendants first and then the process itself, so a shell wrapper can't leave an orphaned logcat behind. After that I wait three seconds with host.waitFor and assert with assertEquals that the count is unchanged. Matching on the command line is probably fragile if info() comes back empty; orElse("") means such a process just isn't matched. The test only compares the number of files, not their contents, which is what "no more files" means here. The assertEquals import is needed.